Adapters and handlers across the consumer app set view visibility with bare numbers such as 0 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss. Visibility calls should state their intent by name so the code is readable and easy to check.

In DeliveryAddressAdapter's getView, the select icon is shown with setVisibility(0) when the address's isDefault is "1". In that branch the adapter also writes the consignee name, phone, joined address and id to prefs. When isDefault is "0" the icon is hidden with setVisibility(8). Those literals equal View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour unchanged. Any isDefault value other than "1" or "0" still leaves the icon as it is, which is out of scope here. Other classes such as BidListAdapter, the handlers and the scroll listener get the same treatment. Some of them need an android.view.View import.

I use the constants rather than a helper method, because a direct constant is the smallest, clearest fix. This adapter probably already refers to View through getView's signature, but I should confirm the import. No test should change: rows should show or hide exactly as before.